The time-picker code in DateTimePickers stores the device's 12/24-hour clock setting in a local variable named `minutesGap`. The name suggests a minute interval, which misleads readers about what the dialog receives. Rename it so it says what it holds. Behaviour should not change.

In the time-picking method, `DateFormats.is24HourFormat(context)` is stored in a local boolean called `minutesGap`. That boolean is then passed as the last argument to the `TimePickerDialog` constructor, after `picker.getHourOfDay()` and `picker.getMinute()`. The comment just above already says it is the dialog's 24-hour-view flag matching the device's clock format, so the name contradicts both the comment and the value. Someone reading only the call site could easily think the dialog snaps to a minute interval.

I'll rename it to `is24HourView`, which matches the comment and the kind of value it holds. Only the declaration and the single use in the constructor change. The value, the listener and `dialog.show()` stay as they are. Inlining the call into the constructor would also work, but a named local keeps the call readable. Since the variable is local, nothing outside the method refers to it. No new test is needed, because behaviour is identical. An existing test that checks the dialog follows the 24-hour setting, if there is one, should still pass.